The shared screen base class and the video player screen use names that say the opposite of, or something other than, what the code does. The field called title holds the left soft-key label and hint holds the right one. showMessagePanel dismisses the message panel. isDone is true while the screen is still showing. onPointerDrag handles key presses. onKeyEvent runs when a message is closed. setStateHidden is the leave-the-screen hook. Please rename these so each name says what it does. Behaviour on every screen must stay exactly the same, because these names keep leading readers to the wrong conclusions.

Today the video player screen sets super.hint to the back label and sets super.title to "REPLAY", "PLAY" or "PAUSE" from playerUpdate. Those are the soft-key labels: the title string names what the next -6 press will do. The static showMessagePanel calls navigator.onBackCommand("gekkoMessagePanel"), so it hides the panel. In the player thread, the check "if (!isDone())" closes the player when the screen was left while it was opening, so isDone really means "still active". The key switch for -7 and -6 lives in onPointerDrag. onKeyEvent is the hook that calls midlet.goBack() after a message is dismissed with -6 or -7. setStateHidden closes the player on any way out of the screen.

I want to rename these in ContentPanel and in every subclass to leftLabel, rightLabel, hideMessage, isActive, onKeyPress, onMessageClosed and deactivate. The base class also gets related cleanups: showHelp becomes showChrome, and the showMessage parameters become yesLabel and noLabel. I considered adding comments or keeping aliases instead, but two names for one hook would keep the confusion alive.

The real hazard is overriding. These are plain method overrides with no annotation to catch a mismatch. If any subclass keeps an old name such as onPointerDrag, onKeyEvent or setStateHidden, it stops overriding and silently becomes an unused method. In this screen that would mean keys are ignored, back after a message does nothing, or the player is never closed when the screen is left. So every screen has to move in the same step, including TellFriendScreen and NewsScreen, which also set hint and call showMessagePanel, and any others that override these hooks. I need to search the whole project for each old name, including super calls, and not rely on the compiler alone. The comment above the label assignments still says "title", which probably deserves a look so it doesn't mislead.

A test should pin down unchanged behaviour through the new names. The right label is the back label after construction. The left label cycles through REPLAY, PLAY and PAUSE on END_OF_MEDIA, STOPPED and STARTED. -7 stops, deallocates and closes the player, then goes back. -6 toggles between started and stopped, and other keys reach the base onKeyPress. Closing a message with -6 or -7 calls goBack. Leaving the screen closes an open player. If the screen is left while the player is still opening, the player is closed and not started.